When the app is invoked with content that has several parts, the preview image and thumbnail written to cache come from the wrong source instead of the part being handled. Each part's cached preview and thumbnail should be built from that part's own file, so the cached images match what the user shared.

Inside the per-part handling in InvocationProcessor, the two blocks that write the preview image and the thumbnail to cache each open a FileConnection with Connector.open(url), read it through openInputStream into a ByteArrayOutputStream, and cache the bytes. The surrounding loop is working on one specific part and probably already has that part's location as partUrl. Because both cache writes reach back to the outer url, every part's preview and thumbnail are generated from the same file rather than from the part being processed.

The fix is to open partUrl in both places. Using the same variable keeps the cached images tied to the part that is actually stored. I still need to check where partUrl is defined and that it is in scope at both blocks, and whether the other files changing alongside this one build the part URLs the way these blocks expect. A test should invoke with two parts that point to different images and check that each cached preview and thumbnail has the bytes of its own part.